The migration test overrides the app's version code to pretend the build is version 300. The manifest now carries a real version, 270, matching the newest migration. The test should stop faking the version and check that an upgrade from 210 runs the migrations, stores the manifest's version, and then syncs.

Right now the upgrade test sets MainApplication.versionCode to 300 before starting the app. Its comment says the manifest's build is version 1, below every migration, so the override stands in for an install from the store. Once the manifest carries 270, the version of the newest migration, that override only hides what the real build stores. So I'll drop the assignment, let the splash read the version itself, and expect 270 in the "Version" preference instead of 300. The other checks stay as they are: showAlbumImages moves out of the defaults, and the interstitial interval gets scaled to milliseconds.

Since 270 is the newest migration's version, everything above 210 up to 270 should still run. The test should pin down that the stored version equals the manifest's version after the migrations. The release notes test changes with this too. With 270 past the 220–249 notes, an update from 210 shows no note and records 270. The AppStart helper now lets the looper clock advance while it waits, so the splash's delayed ad wait actually fires.